The bookmark list screen and several sibling list screens call the list view, grid layout manager, span lookup and action bar through short, unclear member names, and reach the account-id check through helper names that differ from screen to screen. We want every screen to use the readable public names, with no change in behaviour.

In BookmarkListActivity, onCreate sets profileId and showSettingIcon before super.onCreate. It asks AccountPreference.AccountPrefHelper whether the profile is an account id, then adds a SpacingItemDecoration through getListView().i(...). The grid layout code writes spanSizeLookup.c = true and gridLayoutManager.K = spanSizeLookup directly. None of these names says what it does. Writing the fields directly also skips whatever the real setters do, which probably includes resetting the span index cache. The fix is to call the named API: addItemDecoration, setSpanIndexCacheEnabled(true), setSpanSizeLookup, and the account check through AccountPreference.Companion.isAccountId. The Companion route is probably how AccountPreference exposes it. I avoid adding a local wrapper, which would keep the oddity alive.

The ordering rules must not change. showSettingIcon and profileId are still assigned before super.onCreate, because createAdapter and createPresenter read them. The cache flag is still set before the lookup is attached. Spans stay 1 for content view type 0 and 2 otherwise, and the spacing still uses hashtag_vertical_margin. UpListActivity, TaggedActivityListActivity, MultiArticleControlActivity, ProfileMediaActionTagActivity and AnswerActivity have the same pattern and need the same treatment. Tests should pin down the span sizes, that exactly one spacing decoration is attached, and that the settings icon appears only for account ids.